The add-review screen's tests cover stars, text, a photo, the category picker, sending to the server and the error when stars are missing. They do not cover the link preview. When a reviewer types a URL into the review text, the screen should fetch that page and show its title in the article title view. Nothing checks this today, so a regression in link detection, fetching or delivery of the result back to the UI would go unnoticed. A test should cover it end to end.

Today AddReviewActivityTest drives the screen through the picker, sending and the missing-star error, but never types a link into share_text. As far as the tests can show, the preview feature is to fetch the page behind a URL in the text and put its title into article_title. I want a test that exercises the real path, from the text change through the fetch to the view update, rather than stubbing the preview logic. That way the detection, the network call and the delivery back to the UI thread are all checked.

So I start a JDK HttpServer on the loopback address with port 0, which avoids clashes, and serve a small HTML page with a known title at /menu. I set up the usual state: a review on the server, a signed-in user and a sync run, then build the activity from pickPlumbing(2). I set the text to a sentence that ends in the 127.0.0.1 URL with the server's real port. I then append a space, because the preview is probably triggered only once the link looks finished, though I still need to check how the watcher decides that. The server is stopped in a finally block so a failure leaves no listening socket behind.

The assertion waits with ReviewSeed.waitFor until the title equals "Joe's price list" and the view is actually shown. Checking only the text would miss a preview that is filled in but left hidden. The result probably comes back through a ResultReceiver with a handler, and Robolectric's stock shadow calls it on the sending thread. That is why a shadow that posts to the handler is needed and registered for all tests, so delivery matches Android. Whether the page fetch itself runs on a background thread still needs a look.